The best-shots view model is hard to read and maintain because it refers to the lifecycle, paging, Rx and Kotlin runtime helpers it depends on through short, unclear names. Its paging setup is an unexplained positional call that turns placeholders on, even though the best-shots source reports no total count. I want the view model to use the ordinary, recognisable library APIs, in line with the rest of the app. It should page in tens without placeholders, fetch pages in the background, and clear its subscriptions when it is cleared.

Right now `BestShotsViewModel` extends `b0`. It overrides `b()` to call `a()` on a `t.a.y.a` container. It checks its constructor arguments with `h.a(...)` and builds the list through `new r.s.f(...)`, reading field `b` from the result. Each of these names is unclear. From how they are used, they are `ViewModel`, `onCleared`, `CompositeDisposable.clear`, the Kotlin `Intrinsics` checks, `LivePagedListBuilder` and `Transformations.switchMap`. The `h.a` messages on each result already name those APIs. Nobody can work with this class without first translating it, so I'm writing it against the real types.

Most of the work is one-to-one renaming, but the paging config is different. The current `i_2.d(10, 10, true, 30, Integer.MAX_VALUE)` sets page size 10, probably a prefetch distance of 10, placeholders on, an initial load of 30 and no practical cap. Placeholders make no sense here because the data source gives no total count. I'm switching to `PagedList.Config.Builder().setPageSize(10).setEnablePlaceholders(false).build()`. I'm relying on the builder defaults for the other values, which as far as I know are a prefetch equal to the page size, an initial load of three pages and an unbounded max size. That should match the old values, but I'll check it against the paging version in use. I could spell every value out in the builder, but the short form says what matters more clearly. The comment will record why placeholders are off.

For the `LiveData`, I'm replacing the odd constructor with `new LivePagedListBuilder<>(factory, config).setFetchExecutor(backgroundExecutor).build()`. That constructor took the main-thread executor twice and a null initial key. `backgroundExecutor` comes from `ArchTaskExecutor.getIOThreadExecutor()` and `mainThreadExecutor` from `getMainThreadExecutor()`. The builder handles main-thread delivery itself, so I no longer need to pass the main executor explicitly. It is still fetched, though, so the explicit `DataSource.Factory must be provided` guard and its ordering stay as they are. The error and UI-state streams remain `switchMap`s over `dataSourceFactory.sourceLiveData` through `ErrorMessageMapper` and `UiStateMapper`. They keep following every new source, not just the first one.

`onCleared` calls `disposables.clear()`. The same `CompositeDisposable` is passed to `BestShotDataSourceFactory`, so clearing it also disposes whatever the factory and its sources added. The factory's constructor has to accept a `CompositeDisposable` now. That is one of the other files that has to change along with this one. I'll also look at whether the data source subclasses the real `PageKeyedDataSource` or similar type, and whether `BestShotsFragment` consumes `PagedList` rather than the old type.

The null checks for `repository` and `url` keep the same shape: a named `Intrinsics` call followed by `throw null`. The legal, general-settings and archive screens get the same kind of renaming to `ViewModel`, `ViewModelProviders`, `observe` and the `Intrinsics` helpers. The `b0` import is also being swapped in other classes, so the base type stays consistent across the project.

Tests should check the following. The built config has a page size of 10 and placeholders disabled. Clearing the view model disposes a subscription that the factory added to the shared container. When the factory emits a second data source, `errorMessage` and `uiState` switch to that source's streams. Passing a null repository or url throws before the factory is created. A smoke test that loads the first page through the IO executor and observes it on the main thread would catch any wiring mistake in the builder.